Several request helpers in DataAcquire take parameters whose names do not match what they send. In changeUserName, both modifyPassword overloads and passwordCheck, the first argument is sent as access_token but is named after a user or account name. getOrderDetail sends its "orderId" string as the token and its "hotel_id" as the order id. forget maps every argument by position to a differently named field. Today only comments warn callers about this, and that invites wrong calls. The parameter names should say what each value actually is, and the warning comments should no longer be needed. Request behaviour must not change.

Right now several static helpers build a HashMap, put values under fixed keys and hand it to postRequest. The keys are correct, but the Java parameter names lie about them. changeUserName(UserName, Name, …) puts UserName under ACCESS_TOKEN. Both modifyPassword overloads put their first argument, named UserName or userName, under ACCESS_TOKEN, and passwordCheck does the same with accountName. getOrderDetail is the worst case. Its String orderId goes under ACCESS_TOKEN, and its long hotel_id is converted with Long.toString and sent as ORDER_ID. forget(cellphone, phoneNumber, password, codeName) sends cellphone as codeToken, phoneNumber as cellphone and codeName as device_token.

Most mismatches currently carry a comment explaining them. The cause is simply naming. Whatever these methods once took, the server keys are access tokens and ids, and the signatures do not follow them.

I only rename parameters to match the keys they feed: accessToken, name, orderId (the long), codeToken, cellphone, deviceToken. Parameter names are not part of a Java method signature, and I keep the types and positions as they are. getOrderDetail stays (String, long, handler) and forget stays (String, String, String, String, handler). Every existing call site compiles unchanged and sends exactly the same map. Reordering the parameters in forget or getOrderDetail so the names read more naturally would also work. But with four Strings in forget, a reorder would quietly swap values at any call site I missed, and the compiler would not catch it. Renaming in place carries no such risk.

With the names honest, the positional-mapping comments for changeUserName, getOrderDetail, passwordCheck and forget become redundant, so I delete them. I keep the comment above changeUserName about the catch block and a null handler, because it is still accurate. I also keep the Javadoc on the first modifyPassword overload about the old_password variant. The misspelled psaaword parameter in passwordCheck is unrelated to this confusion, so I leave it. Nothing else in the bodies changes: the URLs, the keys, the try/catch with printStackTrace, and the call to postRequest all stay as they are.

The call sites don't need edits to compile. They still deserve a look, though, because a caller may have been written from the misleading old names. Someone might pass a real user name to changeUserName, or an order id string as the first argument of getOrderDetail. Those would be existing bugs that this rename makes visible rather than ones it causes. I'll scan usages of these six methods to check that the first argument is the stored access token, and that forget receives the code token first and the phone number second.

A test should pin the mapping itself. Stubbing or capturing what postRequest receives, it should call each helper with distinct marker values and assert the resulting map. ACCESS_TOKEN should equal the first argument. For getOrderDetail, ORDER_ID should be the decimal form of the long. For forget, codeToken, cellphone, password and device_token should receive the first through fourth values in that order. The three-argument modifyPassword should also be checked to include old_password while the shorter overload does not. Such tests would catch any future reordering that drifts from the parameter names again.